The "my bursts" result keeps its page of entries as a list of plain Objects. Callers have to cast every entry, and parceling it relies on a generic class loader. The list should hold typed burst entries, so the screens can read them directly and the result parcels reliably.

Today MyBurstResult declares `list` as `List<Object>`. It reads that list back with `readArrayList` using MyBurstResult's own class loader and writes it with `writeList`. The getter and setter expose `List<Object>` too. Anything that pulls an item out has to cast it. The untyped read also depends on each element being something the generic value writer can handle and the class loader can find. I want the list to be `List<BurstBean>`, so the accessors carry the real type and the shape matches the other response beans that are getting typed data, like ExamDetailBean.

For parceling I'm switching to `writeTypedList` and `createTypedArrayList(BurstBean.CREATOR)` rather than keeping `readArrayList` with a cast. That way there's no class loader lookup and no per-element type tags, but it requires BurstBean to be Parcelable with a CREATOR, which I need to check. The read and write must stay in the same order: pageNum, list, pages. A test should round-trip a result through a Parcel, including a null list, and confirm that pageNum, the entries and pages all come back intact. Callers of `getList`/`setList` also need a look so they compile against the typed list.